When the game has been paused with the HUD pause button and the app then goes to the background, the activity hangs in its pause step instead of letting the game loop finish. This must stop happening. The backgrounds screen's Default, Night and Rainbow buttons should act on the game's background handling rather than the tutorial. A locked background can still be previewed but must not become the stored choice. Starting the tutorial should show its current on-screen guidance.

Today onPause sets GameConfig.flagged, stops the audio and then joins gameThread. The HUD pause button (Hud.togglePause) parks the game loop, probably in a wait on GameConfig.monitor, and only notifies that monitor when unpausing. So if the user pauses and then leaves the app, nothing wakes the loop, it never sees the flag, and the join blocks the UI thread. I will notify all waiters on the monitor right after setting flagged, so the order stays flag first, then wake. A woken loop then finds the flag and ends. Notifying when nothing waits is harmless. Interrupting the thread is another option, but togglePause already wakes the loop through the monitor, so I stay with that. I still need to check that the loop rechecks flagged after it wakes.

The background buttons still call into gameView.tutorial. Spawner's markBackgrounds and showBackgrounds work through gameView.background, so these handlers should use that same object. Each handler always sets previousBg, so the user can preview a background. The stored choice changes always for Default, and for Night or Rainbow only when isNightUnlocked or isRhineUnlocked allows it, under the name Spawner reads (selectedBg). hideBackgrounds then saves, and a locked background that was only previewed gives way to the stored one.

When a tutorial starts, I call gameView.level.refreshUi() in place of tutorialGuide.begin(), then tick the timers as before.

Tests should check three things. Pausing through the HUD and then calling onPause returns. Choosing a locked background changes previousBg but not selectedBg. Default is always selectable.